The shopping card widgets reach resources through per-type holder classes in ru.evtatia.sdk.gui.gui (Attr, Layout, Color, Id and others) instead of the standard generated R class. They should reference resources the usual Android way, so the code is conventional and no longer depends on those holders.

ShoppingCardShimmerSmall imports Attr and Layout from ru.evtatia.sdk.gui.gui. Its init block inflates Layout.view_shopping_card_shimmer_small and sets the card background from Attr.colorCardTint through resolveColorAttr. The sibling cards follow the same pattern with Id, Color, Dimen, Styleable, Drawables and Strings. Those holders are probably aliases over the generated R class. I am moving every reference to ru.evtatia.sdk.gui.gui.R, using R.layout, R.attr, R.id, R.color, R.dimen, R.styleable and R.drawable. I could keep the aliases and route them through R, but a single R import is the normal Android form and drops a layer of indirection.

In this file the change is only the import and the two references. The resource names stay exactly as they are, so behaviour should not change. ShoppingCardSmall, ShoppingCardMedium and ShopCardShimmer need the same rewrite, and other users of the old holders probably do too. I still need to search the module for any leftover references before the holders can be dropped. A build, plus a check that the small shimmer card still inflates and shows the colorCardTint background, covers this.